The generated binding implementations do not agree on where their view helpers live. The record file item binding calls visibility and click-command helpers through ViewAdapters.ViewBindings. Sibling bindings use ViewAdapters under Extensions, BindingAdaper, or ImageBindings.CommonUtils for the same kinds of calls, such as setViewVisible, setViewGone, bindOnClickCommand and image binding. This scatter makes the bindings hard to follow, and a move or rename in any one holder breaks some of them. I want every binding to call these helpers through one shared utility, with no change in behavior.

The record file item binding uses ViewBindings from app.common.view.binding.ViewAdapters in three places in executeBindings. It calls setViewVisible on checkBox when dirty bits 0x1a are set. It calls bindOnClickCommand on mboundView0, with itemViewModelPrintClick and false, under 0x18. It calls setViewVisible on progressBar with itemViewModelProgressModel100 under 0x1c. The other calls, CompoundButtonBindingAdapter, ImageBindingAdapters.setImageRes, the LongPressHandler long-click listener and the TextViewBindingAdapter text setters, already go through separate classes and stay as they are. The trouble is not in what these calls do. It is that the same helpers are reached through several holders across the project.

I'm pointing everything at app.common.util.CommonUtils. The PrintSelectFilePage and PrintTemplatePage bindings already reach a CommonUtils nested under ImageBindings, so that name is a natural home. It probably needs to expose setViewVisible, setViewGone, bindOnClickCommand, setViewBackgroundRes, bindImageUrl and bindThumbnail with the current signatures and semantics, and I still need to confirm that. I'm not adding wrappers in each old holder. That would keep the scatter alive and leave two ways to do the same thing.

In this file the edit is only the import swap and the three call sites. The dirty-flag masks and arguments stay exactly as they are. The same swap goes into the record activity, tab file item, print preview, PDF preview item, print select-file and print template bindings. What matters most is that the new helpers match the old ones. setViewVisible with false has to give the same visibility value as before, gone or invisible, and bindOnClickCommand must honor the false flag the same way. A test should bind an item with selected true and false and progress at 100 and below. It should then check the checkBox and progressBar visibility, and that a click on the root still fires the print command.